ChannelCardContent2, the holder that replays a railProfileChip call when the composer reruns, still refers to the Kotlin function interfaces and the FocusRequester class by name. The neighbouring composable holders have moved off those names and onto the project's own callback interfaces and focus type. This one now disagrees with them and with what railProfileChip accepts. It should use the same types, so that it builds against the rest of the UI code and still replays the chip with exactly the arguments it was given.

Right now the class implements Function2. It stores six fields as the Kotlin and Compose types: the four focus requesters as FocusRequester, and onSelect and onLongPress as Function0. It imports those along with Unit. Sibling holders such as ContentRowsItemLambda, VodScreenComposable and DialogContent now implement project interfaces like BinaryCallback and TriFunction. They take callbacks as UnaryCallback, NodeFactory or ActionCallback, and they declare their focus requesters with the fully qualified androidx.compose.ui.focus.e. That name is unclear, but it is what the rest of the code passes around. ChannelCardContent2 is the odd one out, so its fields and constructor no longer line up with the values callers hand it or with railProfileChip's parameters.

I will switch the class to implement BinaryCallback. The four requesters become androidx.compose.ui.focus.e and the two callbacks become NodeFactory. The now-unused imports go, and so does Unit, which probably only served the Function2 return. I am using the fully qualified focus type instead of an import to match the other holders.

The no-argument callback does not map to a single type everywhere. VodScreenComposable uses ActionCallback where DialogContent and ContentRowsItemLambda use NodeFactory. So before settling on NodeFactory, I still need to check what railProfileChip and the call site that builds this holder actually expect for onSelect and onLongPress. I also need to confirm that the invoke method's signature and return value satisfy BinaryCallback rather than Function2. Field order, the contentId long, aspectRatio and both changedFlags values stay as they are. A test should build the holder, invoke it with a composer, and check that railProfileChip receives every argument unchanged, including both flag words, and that invoking it again gives the same call.